The private media list's view model gets its selection set from an unrelated support-package job-metadata helper. The selection should come from the app's shared per-key selection store, like the other private screens, so the state stays consistent across those screens and lookups are easy to follow.

Right now the `PrivateListViewModel` constructor fills `selectionState` by calling `JobMetaData.obtainSelection("private_media_selection")`. It also reads `MemoryCache.cache` into a local that it never uses. I want every screen to get its `SelectionSet` from one place. The new `DatabaseHolder.obtainSelection` does a `computeIfAbsent` on `MemoryCache.cache` and creates a `SelectionSet` on first use. `PrivateViewModel` is switching to it as well. So I swap the import and the call here.

I keep the key `"private_media_selection"` exactly as it is, so the list keeps its own set, separate from `"private_data_selection"`. I also keep the field name `selectionState`, because `PrivateListProvider` now reads `.selectionState` from this view model. Other callers of `JobMetaData.obtainSelection` probably still exist and need a look.

A test should pin down two things. Two view models built with this key must share the same `SelectionSet` instance. A different key must give a distinct set.